The rate-this-app prompt in WebLoader decides whether a day has passed since first launch by comparing against a bare millisecond literal. That number is hard to read and easy to mistype. The one-day delay should be stated in a self-explanatory way, and the prompt's timing must not change.

In WebLoader the launch-count logic stores "firstlaunch" on the first run. On later runs it shows the rating dialog once runs_count is at least 3 and System.currentTimeMillis() is at or beyond date_firstLaunch plus 86400000. That literal is one day in milliseconds, but a reader has to work that out. A missing or extra zero would silently change the delay. I could declare a private constant in the class, or compute 24 * 60 * 60 * 1000 inline. Android already ships DateUtils.DAY_IN_MILLIS, though, which has the same value and reads clearly. It only needs an import of android.text.format.DateUtils.

The behaviour stays identical. The comparison is still >=, the runs_count threshold is still 3, and both operands are longs, so there is no overflow concern. Nothing else needs to change. A test would fix the boundary: the dialog appears at exactly one day after first launch with three or more runs, and does not appear just before that point.